The code that packs a bitmap for upload takes a needless detour. It copies the compressed bytes into a local array variable before wrapping them in an input stream. This pattern is repeated in several request classes and adds nothing. The encoding should read as one step wherever images go into request params, with identical upload behaviour.

Today in SettingUpdateRequest, each of the avatar and background branches compresses the bitmap to JPEG at quality 92 into a ByteArrayOutputStream. It then assigns baos.toByteArray() to a local imageData array and builds a ByteArrayInputStream from that array. That stream goes into params under "avatar" or "background". The array local is used once and only adds noise. I want to pass baos.toByteArray() straight into the ByteArrayInputStream constructor. The bytes, field names, quality and null checks stay exactly as they are.

The same shape appears in PublishService, RegisterRequest and MessageSendRequest (two spots there), so I'm tidying those together for consistency. I'm not pulling out a shared helper. The sites differ in quality (96 vs 92) and in how they handle null bitmaps, and a plain inline change carries the least risk. There is no behavioural edge case, since toByteArray is still called once per stream. A test only needs to confirm that each param still receives a stream with the same JPEG bytes as before.